Clean up the save dialog code so it stops raising compiler and linter warnings. Right now it contains redundant casts on localized strings and relies on a magic number for the font style of the options border. It also casts every button in the radio group to a concrete subclass when it only needs the common button interface. Behaviour should stay exactly the same: same border font, same selected-format detection and same file chooser filter. The goal is code that is clearer and type-clean, matching the similar tidying going on elsewhere in the project.

Today the options panel border is built with a Font whose style argument is the literal 1. That happens to equal bold, but it reads as a mystery number, so I want to spell it as Font.BOLD, which is the same value and keeps rendering identical. The file chooser filter wraps Lang.get in (String) casts for both the description and the semicolon-separated extensions list. Lang.get probably already returns String now, since the other changed code drops similar casts on Global.get and the state map, so those casts are redundant and only add noise. That return type is worth confirming before removing them.

In the loop that finds the selected radio button, each enumeration element is cast to JRadioButton. The only thing the loop uses is getModel(), compared against Buttons.getSelection(). That method exists on AbstractButton, and a ButtonGroup's elements are typed as AbstractButton. So I can hold the element as AbstractButton with no cast at all. That also drops a needless downcast, one that would fail if something other than a JRadioButton were ever added to the group.

None of this should change behaviour. The border should still be bold 12pt Dialog in the same colour. The selection match still uses model identity. The filter still splits the extensions string on semicolons, so an entry like "a;b" still yields two extensions. A test can pin down the selected-button lookup and the parsing of the filter extensions, and it should check that compilation is warning-free.